The QR decomposition classes get their core Householder helpers (column max, tau computation, rank-1 update) from a class with an unclear name, imported from an unrelated image-loading package. They should rely on the linear-algebra library's own QR helper routines, with results unchanged.

Today HouseholderDecomposition calls c_2.w(j, cols - j, vj) to get a scaling norm for column j. If that value is zero, it sets singular and beta to 0 so later columns stay untouched. Otherwise it calls c_2.m(vj, norm, j, cols) to get tau, then divides the tail by u1. PivotedQrDecomposition uses the same two helpers, plus c_2.Y for the rank-1 update that builds Q. I plan to switch to the EJML QR helper class, since org.ejml is already a dependency. It offers findMax, computeTauAndDivide and rank1UpdateMultR, which probably do the same work, so that claim needs a check against the existing results.

The danger is argument order. findMax takes the array first, then the offset and length. computeTauAndDivide takes the start and end indices first, then the array and the max value. rank1UpdateMultR keeps the same order as Y. The zero-norm branch and the pivoted loop's anorm <= 0.0 break must behave as before. Other callers of c_2 probably exist and need the same swap. Tests should compare Q and R on known matrices, check that a zero column sets singular, and check the rank a rank-deficient matrix reports in the pivoted case.